The scan-freshness risk score is out of proportion: a scan a few hours old can score higher than one several days old, and values can pass 1.0. I want the score to rise steadily with time since the last scan, below 0.5 while green and 0.5 to 1.0 while yellow.

Today the green branch computes elapsedHours / 8.0 / 0.50, which is elapsedHours / 4. With elapsedHours below 8 that reaches 1.75 at 7 hours. The yellow branch computes elapsedHours / 24 / 7 / 0.50, which is elapsedHours / 84. That gives about 0.095 at 8 hours and nearly 2 at 167. So the score falls sharply at the green-to-yellow boundary and climbs above 1 in both bands. The cause is dividing by 0.50 where I mean to multiply by it. Green should map the hours onto 0 to 0.5. Yellow should sit on a 0.5 base and add its share of the week times 0.5, which keeps it between 0.5 and 1.0.

For yellow I use the fraction of the full 168-hour week rather than re-basing from hour 8. That leaves a small step at the boundary, about 0.524 at 8 hours, but the result stays monotonic and inside its band. Rescaling over the 8-to-168 span would be smoother, but it is not needed here. The band assignments and the data strings are unchanged. Green still sends an empty string when the value is 0, because elapsedHours is a long and whole hours under one give 0. The red branch probably needs a look to confirm its value is at least 1.0. Tests should pin these values: 0 at 0 hours, 0.25 at 4, 0.4375 at 7, about 0.524 at 8, and just under 1.0 at 167.